The lamp's click handler copies the incoming block state into a local variable that is only an alias, and a comment pretends that copy fetches the block's current state. It adds noise and could mislead readers. The handler should read clearly while cycling the light level exactly as before.

In the interaction handler, when the click is on the server side (world.f_46443_ is false) and with the main hand, the code assigns state to currentBlockState. It reads LIGHT_LEVEL from that alias, computes (currentLightLevel + 1) % 16, and writes the updated state back with world.m_46597_. The alias is the same object as state, so the extra local and its comment only suggest that a fresh state is being looked up when it is not. I'll drop the alias and use state directly for both the m_61143_ read and the m_61124_ update.

I'm not switching to reading the state from the world at pos. That would change what the handler reads, and that is not the goal here. Wrapping stays the same, so 15 goes back to 0. The method still returns InteractionResult.SUCCESS whatever the side or hand. A test should check that one main-hand server-side click moves the level up by one, that a click at 15 gives 0, and that client-side or off-hand clicks leave the block unchanged.